In the home tab's event-selection code, the local holding the "ctEvtPrev…" SharedPreferences key is named `tempStrFBNode`, which suggests a Firebase node rather than a preferences key. The name misleads readers, so it should be renamed to match `evtKey` without changing behaviour.

Right now this block builds two preference keys from `act_MainActivity.ctEvtSel`. One is "ctEvt" plus the index, held in `evtKey`. The other is "ctEvtPrev" plus the index, held in `tempStrFBNode`, and both are written as "1" through the same editor. The second name is unclear. It reads like a temporary Firebase node path, but here it is only used as a SharedPreferences key. That makes it easy to misread the block as touching remote data. I'm renaming it to `evtPrevKey` so it pairs with `evtKey` and says what it holds.

The change is limited to the declaration and its single use in `putString`. The string value and the write order stay the same, so the stored data is identical and no stored keys need migrating. Other places in the file probably build similar "ctEvtPrev" keys under their own names. I'll look at those separately rather than widen this change. A test should confirm that after selecting an event, both "ctEvtN" and "ctEvtPrevN" are still stored as "1".